Collecting database-level permissions fails for some databases. The permission query puts the database name into the SQL text exactly as given, so a name containing a space, a hyphen or a closing bracket, or a name that is a reserved word, produces a statement that does not parse or that points at the wrong object. Permissions for those databases then cannot be read. Every database name should work, including unusual ones, with the same results as today for ordinary names and with no change to how the query's parameters are bound.

preparedDatabasePermsQueryWithUnion builds one SELECT that reads from several system views of a given database: database_permissions, database_principals three times (as dp, grantor and excludeAppRoles) and all_objects. Each is written as a three-part name, and the code appends dbName raw before ".sys." five times. The doc comment even says dbName is inserted without quoting. That works for plain names, but the name becomes part of the SQL text, so any character that is not valid in a regular identifier breaks the statement or changes its meaning.

Binding the name as a parameter is not possible. An identifier cannot be a placeholder, and the placeholders this method documents (dbUserName, the database argument of OBJECT_NAME and the grantee principal_id) have to keep their order. So the name has to be delimited inside the text. I plan to wrap every one of the five appends with Util.quoteNameSQLObject and rewrite the doc comment to say so. I am quoting at each append inside this method, and not in the callers, so that the method always produces correct SQL whatever it is passed. I could compute the quoted name once into a local, but calling the helper at each append keeps the change easy to read.

There are edge cases to check. A name containing ']' has to have that character doubled inside the brackets, so I still need to confirm that quoteNameSQLObject escapes it rather than only adding brackets. I also need to look at the callers. If any of them already brackets dbName, the result would be quoted twice and would name a database that does not exist. The OBJECT_NAME database argument is bound as a value, so it should keep the raw name. The placeholder order and the WHERE clause do not change.

A test should run the method with a plain name, with a name containing a space or hyphen, and with a name containing ']'. It should check that the generated SQL delimits all five references correctly and still ends in the same single "dp.principal_id = ?" condition. It should also confirm that the permission rows for an ordinary database are unchanged.